The shared helpers and models that the dashboard screen depends on are now Kotlin: the local storage, the skill and bonus utilities, the radius options, the slider and the map views. The dashboard fragment no longer compiles against them. It still calls the skill and driver-status helpers as static functions taking their subject as an argument. It uses getter and setter calls and a Java-style double suffix. Its heat-map callback and radius-circle call do not match the new signatures. The fragment needs updating so the app builds again, with the dashboard behaving exactly as before.

The dashboard fragment is written against helpers that used to be Java-flavoured. It calls getSum(localStorage.skillStats), getMaxFromBlockedGroup(...), getMinValueFromBlockedGroup(...) and getDriverStatusWithAutocapture(workState) as free functions taking the subject as the first argument. It reads radius items with getValue() and sets the slider with slRadius.setValue(...). It sets OSM zoom bounds with 3.0d and 18.0d, which Kotlin rejects. It overrides onMap with List<HeatMap?>. These helpers and models now appear to be Kotlin, with extension functions and properties. The fragment's calls no longer resolve. Kotlin also won't accept an override whose parameter type differs from the interface's.

The local storage now looks to expose lastLocation and isHotMapLoad as nullable properties. Before, they behaved like platform types, so a null value already crashed at the point of use. I'll dereference them with !! rather than add null checks. That keeps the current behaviour, which is to throw if no location has been stored, instead of quietly changing what the current-location button or the map redraw do. In the OSM redraw, the isHotMapLoad access sits inside the existing try/catch on Throwable. A null there is still swallowed, and the marker, kring and sectors are still drawn, as the comment promises. Adding safe calls and early returns would be a behavioural change, and I don't want one in a migration. That belongs in a separate, deliberate decision.

For the helpers, I'll switch each call to the receiver form, such as localStorage.skillStats.getSum() and workState.getDriverStatusWithAutocapture(), and use property syntax for slRadius.value and the radius items' .value. The non-autocapture branch of getDriverStatus still calls the fully qualified toolbar getDriverStatus(workState). I'll leave it alone, since only the autocapture helper needs the receiver form here. The low-skill text substitutions keep the same placeholders (":remaining:", ":blocking_skill:", ":block_duration:") and the same values. The offers count is still the preference "driver_skill_min_offers_count" (default 0) minus the skill-stats sum.

drawRadiusCircle now appears to take a nullable Double, while FilterOrder.radius is some other numeric type. I'll convert with filter?.radius?.toDouble(), so a null filter or radius still reaches the map fragment as null. For onMap, the parameter becomes List<HeatMap> to match the interface. The body ignores the list and calls presenter.setUpMap(false), so nothing downstream depends on the nullability. The zoom bounds become plain 3.0 and 18.0, the same values as before.

Other screens use the same helpers, so they have to change the same way. The hot-map fragment needs the lastLocation dereferences and the receiver-style date and hour formatters. The location service uses the skill sum and min-value helpers. The driver settings activity uses the slider property. The ride requests adapter uses the bonus and tariff checks. There are probably more call sites, so I'll rely on the compiler to find any I miss.

For tests, the main check is that the module compiles. Beyond that, I'd pin down the following. The radius slider starts at index 0 when nothing is CHECKED, and at the first checked index otherwise, and the label follows it. The kring size falls back to "sending_round_individual_kring_default_size", or 2, when no radius is checked. The low-skill banner text has the remaining count and blocking skill substituted. A simple-radius filter with a null radius passes null through to the circle drawing.